In the category list (artists, albums and so on), the row shown as "<未知>" for songs with no value opens an empty or wrong song list. Tapping it should list the songs whose value for that category is actually empty, because those songs are otherwise unreachable by browsing.

Right now the loop that builds the list data overwrites any empty entry in the array with "<未知>" before putting it in the map. According to the old comment, that array is allSong itself, so the display placeholder leaks into the data. When the user taps that row, "<未知>" is passed as QUERY_CONTENT_VALUE, and no song has that literal value. The fix is to leave the array untouched and substitute the placeholder only in the value put under "textView1". An alternative would be to translate "<未知>" back to an empty string in the click handler. I prefer the first approach because it doesn't break if a real tag happens to contain "<未知>".

I should check that the click handler reads the value from allSong, not from the map text. I also need to check that the query side treats an empty QUERY_CONTENT_VALUE as a match against empty fields rather than as "no filter". It may also need to cover null tags. A test should confirm that the unknown row still displays "<未知>" and that tapping it returns exactly the songs whose category field is empty.